In the notification history list, tapping a HighOxygen or None item sometimes opens an unrelated detail screen. This happens when the row is recycled from one that had a navigation target. Those categories should not respond to taps at all.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the `when` over `sockNotificationCategory` sets a click listener on `itemView` for LowHeartRate, SockPlacement, SockRange and the other navigable categories. The `else` branch, which covers HighOxygen and None, does nothing. A holder that last showed, say, a LowHeartRate row keeps its old listener when it is rebound to a HighOxygen row. Tapping it then navigates using the previous item. The comment above the `when` says no listener is set for these categories, but that does not stop a stale one from surviving.

The fix is to clear the listener in the `else` branch with `setOnClickListener(null)`. I'll also update the comment. I could reset the listener once before the `when`, but clearing it in the fallthrough branch keeps each case explicit. A test should bind a holder to a navigable item, rebind it to HighOxygen, and check that the view has no click listener.